The overlay bar binding is out of step with the rest of the project's view bindings. It finds its views through a project-specific tree-search helper rather than the standard AndroidX view-binding lookup. It also gives callers no way to inflate the overlay layout and get a bound object in one step, so each caller has to inflate by hand and then call `bind`. I want this binding to behave like a standard AndroidX view binding, including the usual inflate entry points, and to match the other bindings being converted alongside it. This makes the overlay code predictable and removes its reliance on the custom helper.

Today `OverlayBarBinding.bind` works through one labelled `missingId` block. For each ID in turn it sets `id`, looks the view up with `CommonUtils.findViewInTree(rootView, id)`, casts it to the declared type and breaks out on null. After the block it throws a `NullPointerException` with "Missing required view with ID: " followed by the missing name. Callers therefore always get a fully populated binding or an exception, never a partly bound object. The class declares that it implements `ViewBinding`. The file needs the androidx `ViewBinding` and `ViewBindings` imports, plus `LayoutInflater` and `ViewGroup`, so that the interface and lookups resolve to the library types. There is no static `inflate`, so every caller has to produce the root view first.

The need is consistency. The chat item binding, the voicemail playback binding and the fax item holder are all moving to `ViewBindings.findChildViewById` with androidx `ViewBinding` as the interface, and the latter two are gaining `inflate` overloads. The overlay bar binding is one more instance of the same pattern. If it is left on `CommonUtils.findViewInTree`, the project keeps two lookup styles and a helper that exists only to serve bindings.

I am keeping the structure of `bind` exactly as it is: the same lookup order, the same casts, the same null checks and the same exception message. Only the lookup call changes. I considered keeping the helper and adding only the inflate methods. Mixing a custom search with library-style entry points would leave this file inconsistent with its siblings, though, so I am swapping every call. A few cases must keep their current behaviour. `overlay_bar_touch_blocker` and `overlay_favorites_divider_below` stay plain `View`s, so any view class under those IDs is accepted. `overlayFavoritesScreenReaderHint` keeps its camelCase ID, which must match the layout exactly. `overlay_open_contacts_button` stays typed as `TintedImageView`, so the layout must still declare that class or the cast fails. One thing still needs a look: whether `findChildViewById` searches the tree to the same depth as the old helper did. If the old helper reached views that the new call does not, `bind` would start throwing.

For inflation I am adding two overloads. The no-parent overload delegates to the three-argument form with a null parent and `attachToParent` false. The three-argument form inflates `R.layout.overlay_content_layout` against the parent with attach set to false, then calls `parent.addView(root)` itself when asked to attach. Passing the parent lets layout params be generated from it even when the view is not attached. I need to confirm that `overlay_content_layout` is really the layout whose root matches what `bind` and the class comment expect, since its name differs from the binding's name. If a caller passes `attachToParent` true with a null parent, `addView` will throw.

Beyond this file, the other binding classes are being converted the same way. Any remaining callers of `CommonUtils.findViewInTree` should be checked to see whether the helper is still needed. Callers that inflate the overlay layout by hand and then call `bind` could move to the new `inflate` overloads, but that is optional.

Tests should check four things. First, `inflate` with a null parent returns a binding whose root has no parent and whose fields are all non-null. Second, `inflate` with a parent and `attachToParent` true adds exactly one child to that parent. Third, calling `bind` on a tree lacking one required ID throws with the "Missing required view with ID: " prefix and names the first missing view in lookup order. Fourth, a tree that places a plain `ImageView` under `overlay_open_contacts_button` still fails the cast.